The call history presenter depends on a project-specific collection helper just to build the single-element status filter for the call history request. That dependency is being dropped, so the presenter should build the "FINISHED" filter from the standard library with the same request behaviour.

Right now the presenter imports CollectionUtils from a project collection package and calls its toList with "FINISHED" to fill request.status before fetching a call history page. The only need is a one-element list, and the JDK already has one. So I alias java.util.Collections to the old name CollectionUtils in the import and call singletonList. That keeps this file's edit small and leaves the other references readable. I could rename the usages to Collections, but the alias keeps the call site looking familiar. The alias could mislead later readers, though, so it may be worth renaming afterwards.

One catch: singletonList is immutable. If anything downstream appends to request.status, or if the old toList returned a mutable list, this breaks at runtime. I still need to check how CallHistoryReqData and the serializer treat that field. Other uses of the old helper elsewhere probably need the same change before it can be deleted. A test should confirm the request still carries exactly ["FINISHED"] as its status.